Back presses in the episode player screen go through an unclearly named callback from the fragment package. That callback gives no sign that it closes the player's open layers one at a time. The back behaviour should be handled by the player's own back-press logic. It should close the profile panel, then the comment sheet, then the detail sheet, then fullscreen, and finish the activity only when nothing is open.

Right now EpisodePlayerActivity registers `O_2(this, 3)` on `onBackPressedDispatcher`, imported from `androidx.fragment.app`. The name is unclear, and the selector value 3 tells a reader nothing. I want the registration to go to the player package's `BackPressHandler`, built with `(this, 0)`. Its episode branch already casts the owner to EpisodePlayerActivity and closes one layer per press: profile, comment sheet, detail sheet, then fullscreen. Selector 0 probably maps to `TYPE_EPISODE`, but I should check the handler's constants, because a wrong type would cast the wrong owner.

Other things have to move with this. The handler's profile step should call `profilePanelController?.closeAnimated(true)` instead of `userProfileController?.closeIfOpen(fromBack = true)`. `ProfileSlidePanel` and `SwipeGestureController` lose their `internal` modifier, probably so they can be used from the player code. A test should pin down that each back press closes exactly one open layer in that order. It should also pin down that the activity finishes only when none is open.